The field that holds the local player sits on a class called ConstantNames. That is misleading, because the player reference is mutable game state and not a constant. Call sites across the client reach through that class to read the player's position, plane, slot and target marker. The reference should live with the component state it belongs to, and every reader should use that one location. The client must keep working exactly as it does now, and nobody should be left guessing which class owns the player.

This class has two readers of the local player. The first is the script handler that pops two ints off state.intStack. If localPlayer.targetMarker is null it returns early. Otherwise it calls setPosition(first, second, (byte)5) on the marker. The second is the packet diagnostic. It builds a message from the last three packet ids (-1 where a packet is absent) and the pending length. It then adds the player's tile, which is the base coord's localX and localY plus pathX[0] and pathY[0]. Both readers go through ConstantNames.localPlayer today.

I am moving the field onto ComponentLoader, so each read becomes ComponentLoader.localPlayer. I could leave a forwarding alias on ConstantNames instead, but that gives two static names for one mutable reference. If anything assigned through the old name, the two could drift apart. A straight rename of every reader is cleaner. The same swap is needed in RecordModelCache's plane indicator, SlotKind.refreshSelection, TemporaryLoc's CollisionMap.rebuild calls, OpcodeHandler's local-player chat check, and ProjectileManager's effect spawning. Other files probably read or assign the field too, and I still need to check them, including whatever code sets the player on login.

Behaviour must stay the same. The targetMarker null check remains, and so do the multipliers and the "kf.br" wrap message. A test should check two things. First, the marker handler still skips when there is no marker and otherwise positions it with the popped values. Second, the diagnostic string keeps the same field order and separators. Beyond that, the build compiling with no remaining references to ConstantNames.localPlayer is the main guard.